The time-format setup in SwitchSupplier still builds its alternatives array on a project-local single-argument function type. The rest of the codebase is moving to the standard Kotlin function interface. Until this file follows, the call no longer lines up with how alternatives are now typed, so it must be brought into line.

In the time-format branch of SwitchSupplier, the builder appends hours, a ':' character and minutes. It then calls FormatSteps.appendAlternatives with a SingleArgFunction array holding FormatStepAction(4), plus FormatStepAction(5) as a separate argument. Other classes are dropping SingleArgFunction in favour of kotlin.jvm.functions.Function1; PointIndexInvoker now implements it, and DispatchHelper.wrap and the composables take it. So this array type is the leftover. I will probably import Function1 and build the array as Function1[].

This is a type swap only. FormatStepAction(4) and FormatStepAction(5) keep their ids and positions, and the TimeFormat built from builder.build() should be unchanged. I still need to check that FormatStepAction implements Function1 and that appendAlternatives now declares a Function1[] parameter. If it does not, an array-store or signature mismatch appears. A test should format a known time through this case and compare the output before and after the swap.